The UI tests carry some needless noise. In the list test, the EditText that `find` locates is cast to TextView before `setText` is called, and related form tests keep throwaway copies of views. I'd like these read more plainly, with the tests behaving exactly as before.

In `formSubmitInTheListRefreshesItThroughTheBroadcast` the message box is found with `find(list.getWindow().getDecorView(), android.widget.EditText.class)`. The result is then cast to TextView only so that `setText` can be called. Since the class is passed in, `find` probably already returns that type, so the cast adds nothing. EditText is a TextView, so `setText` can be called on the returned value directly. It is the same call on the same object, and the typed lookup already states which widget is meant.

The form tests have similar clutter. The result of `AppDriver.await` is stored in one variable and then copied into another (`item` into `v`, `tile` into `cell`) before the walk up the parent chain. Each pair can become a single variable, because the first name is never used again. None of this changes behaviour. The test should still type "电梯三号梯异响", tap "提交留言", and see the new row and the "共 N 条留言" count, so no assertions need to change.